The password field's TextWatcher in FindPwdPasswordActivity, and the captcha listener and callbacks in SmVerificationDialog, use meaningless parameter names like p0. This makes the code harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

The TextWatcher on etPassword overrides beforeTextChanged, onTextChanged and afterTextChanged with a first parameter called p0. In onTextChanged, p0?.let passes the trimmed text to viewModel.changePWD, so viewModel.pwd follows the field without leading or trailing spaces. The other two overrides are empty. The name p0 gives a reader nothing. I'll rename it to s, the usual Android name for these callbacks, and keep the body as it is. This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, and the other option, a longer name like text, is no clearer here.

The same cleanup fits SmVerificationDialog. There onError's p0 becomes code, and the CharSequence in onSuccess and in the successCallback type becomes rid. Named arguments against successCallback need no look, because Kotlin does not allow named arguments in calls to function types. No behaviour changes, so no new test is needed.